The module object `BannerCampaign` turns Java classes into Kotlin class references through the project's own `DisplayModel` helper. It does this both when it registers its factory definitions and when its handlers resolve `GpsController`. Other parts of the app reach the same helper under different entry names, `forClass` in some places and `GradientCard1` in others, for what looks like the same job. We want every one of these conversions to go through the standard Kotlin runtime lookup. That gives one consistent path, so registration and resolution are sure to agree, and the local helper is no longer needed for this purpose.

Today `BannerCampaign` uses `DisplayModel.forClass` in two roles. Four handler lambdas each call `builder.resolve(DisplayModel.forClass(GpsController::class.java), null, null)` and cast the result to `GpsController` before building a `RewardProgram`, `RewardCard`, `RewardsProgramActivity` or `CardsIncludedProgramActivity`. The module setup then builds five `Definition`s with `InstanceKind.Factory`. Each of these takes its model from `DisplayModel.forClass(...)` on one of those four classes or on `ITokenSearchActivity`. So the same helper produces both the key a definition is stored under and the key that lookups ask for.

The problem is the indirection itself. Other callers go through `DisplayModel.GradientCard1` for the same conversion, so it is unclear whether the two entry names behave identically. Some classes outside this package also import `o.DisplayModel` only to get a class reference. The Kotlin runtime already offers `Reflection.getOrCreateKotlinClass`, which is the canonical way to get a `KClass` from a Java class. I could add one more project helper, or make both `DisplayModel` entry points delegate to a common method. That would still leave every caller tied to a local type whose only job here is a standard lookup. Calling the runtime directly is simpler and makes it obvious that registration and resolution produce comparable keys.

The main risk is key identity. The container probably matches definitions to requests by comparing class references. If `forClass` returned anything other than what the runtime returns, converting only some sites would make lookups miss. That is why the change cannot stay inside this object. The other registrations and resolutions must move at the same time. This includes `FenceQueryFunction`'s `ProvidedInstance` definition and the `GradientDnsDTO` calls in `ActivityBuilderCallback`, `LimitActivityCallback` and the card handlers such as `TitleHandler` and `TransactionHandler`. `AdCampaignStateCallback` builds its log tag from the class reference, so it needs the same treatment. I still need to confirm that `resolve`, `GradientDnsDTO` and the `Definition` constructor accept the runtime's return type without further casts. I also need to check that `tagName()` is available on it.

In this file the edit is mechanical. I add an import of `kotlin.jvm.internal.Reflection` and replace each of the nine call sites. The `null` qualifier and parameter arguments, the casts to `GpsController`, the `defaultQualifier()` scope qualifiers, the empty secondary-type lists and the `InstanceKind.Factory` kind all stay as they are. Once nothing else uses `DisplayModel` for this, its remaining uses need a look to see whether it still has any purpose.

A test should pin down behaviour rather than calls. Loading the module should register exactly five factory definitions, keyed on `RewardProgram`, `RewardCard`, `RewardsProgramActivity`, `CardsIncludedProgramActivity` and `ITokenSearchActivity`. Resolving each of those should succeed, which exercises the `GpsController` lookup inside the handlers, assuming some module supplies a `GpsController`. It is also worth asserting that the key stored for a definition equals `X::class` for the same class. That guards against registration and lookup drifting apart again.